When the app is opened from a push notification that carries a category id, the home screen should land on that category's page. Today it does not reliably switch to the pushed category. The pushed page should open, and the pending-push state should be cleared afterwards.

Right now bindPager sets the IndexHomePagerAdapter on the view pager and then calls IndexHomeFragment.syncTodayPage straight away, so the pending pushed category is applied at that moment. bindTabLayout runs afterwards. It calls setupWithViewPager and then hides the first tab's view when getTabCount is above zero. My guess is that attaching the tab strip to the pager disturbs the current item, or the sync runs before the pages are fully in place, so the jump to the pushed page gets lost. The doc comment will note that bindTabLayout is called after the pager is bound, which makes it the last step.

So I'm moving the syncTodayPage call out of bindPager and into bindTabLayout. It goes inside the tab-count check, right after the first tab is hidden. Putting it there means it only runs once tabs actually exist. If there are no tabs, the pending push stays in place instead of being used up on an empty pager. I still need to check whether syncTodayPage itself copes with an index that falls outside the page range.

A Robolectric test should start IndexActivity with EXTRA_PUSH_CID set to "3" and wait for the CustomTabLayout to reach six tabs. It should then assert that IndexHomeFragment.viewPager's current item is 3 and that IndexActivity.fromPush has been cleared.